The crash report's battery state is filled from a CrashUtils method called `isConnected()`. The name reads like a network connectivity check, but the method actually reports whether the device is plugged into a charger. I'd like the naming to say what the value means, so people reading or maintaining crash reports don't misread it. Reported behaviour should not change.

`createApplication` sets `details.batteryState` from `crashUtils.isConnected()`. That method reads the sticky `ACTION_BATTERY_CHANGED` broadcast and returns true when `EXTRA_PLUGGED` is non-zero. Its doc comment already describes it as "plugged into a charger", so the value is correct and only the name misleads. I'm renaming it to `isCharging()`. I considered adding a new method alongside the old one, but keeping a misleading alias has no benefit. Strictly, "plugged in" and "charging" can differ when the battery is full, so the doc comment stays as the precise definition. The string written to `batteryState` is still `"true"` or `"false"`.

While in this file, I'm renaming the local `stackTrace` to `allStackTraces`, because it holds the whole map returned by `Thread.getAllStackTraces()` rather than a single trace. Other callers of `isConnected()` probably exist and need the same rename, so I'll search for them. A test should check that `batteryState` comes out as `"true"` when `EXTRA_PLUGGED` is non-zero and `"false"` when it is zero or the broadcast is missing.